The Robolectric tests each hand-roll their own polling loop to wait for asynchronous results. This BlueTherm test has its own deadline-based loop that sleeps and advances the main looper's clock. These copies differ in limits and in whether they move the clock. The waiting should go through one shared helper, so timing behaviour is consistent and defined in a single place.

Right now the BlueTherm test, after connectClick, spins until the input1Reading text equals "4.2 °C" or ten wall-clock seconds pass. Each round it sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 20 ms. The clock advance matters because the reading probably arrives through work posted with a delay. The plain await in WaitFor only idles the looper without moving its clock, so it would likely never deliver the reading. TemperatureListActivityTest has a private until() that does the same sleep-and-advance, capped at 500 rounds.

I'm adding awaitWithClock to WaitFor, modelled on until(): 500 rounds, each a 20 ms sleep plus a 20 ms clock advance. Here I call it in place of the inline loop and drop the TimeUnit import. ShadowLooper stays, since it is still imported in this file. The bound changes from a ten-second deadline to an iteration count, which is roughly the same amount of time. The existing assertEquals on "4.2 °C" still reports the failure if the wait times out, so the test itself doesn't need new assertions.